The observable RecyclerView does more than the app needs. Only its end-of-gesture report of which way the content moved is used; nothing relies on the running scroll-offset reports, the touch-down notice, or the drag flags behind them. The view should be trimmed to just the per-gesture direction report, with its unused constructor dropped, so the class is smaller and easier to reason about.

Today ObservableRecyclerView accumulates scrollY in onScrolled and, whenever dy is non-zero and a callbacks object is set, calls onScrollChanged with the offset, a firstScroll flag and a dragging flag. On ACTION_DOWN it records downScrollY, sets dragging and firstScroll, and calls onDownMotionEvent. On ACTION_UP or ACTION_CANCEL it clears dragging and reports UP, DOWN or STOP by comparing scrollY with downScrollY. Only that last report appears to matter, so I keep scrollY accumulation and the downScrollY snapshot and drop onScrollChanged, onDownMotionEvent, dragging and firstScroll. Removing the flags outright is cleaner than keeping them with no reader. I also drop the Context-only constructor: layout inflation goes through the (Context, AttributeSet) one, which stays. This matches similar constructor pruning in MultiSwipeRefreshLayout.

I still need to check that no code builds this view with only a Context, and that ObservableScrollViewCallbacks and its implementers are reduced to match; implementations of the dropped methods probably become dead code. A test should pin the direction mapping: content moved with scrollY above downScrollY yields UP, below yields DOWN, equal yields STOP, on both UP and CANCEL. It should also confirm that scrolling alone no longer fires any callback.